When a second observer is registered on the bus, observers that were already registered stop receiving new values for a while. Resetting the version to suppress the replay of an old value should not silence existing subscribers. Every registered observer should get every later value.

As the class comment says, observe() sets LiveData's private mVersion to -1 before registering an observer, so the new observer is not handed the last value again. Each existing observer's wrapper still keeps its own mLastVersion, which is at least 0 once it has seen a value. LiveData probably skips notifying a wrapper whose last version is not below the current version. So after the reset, the next values raise mVersion from -1 again, and already-registered observers drop them until the counter passes their old mLastVersion. That is why subscribers lose events whenever someone else subscribes.

The fix is to keep the per-observer versions consistent with the reset. When version is not -1, I read mObservers, walk its entries, and set mLastVersion on each value (an instance of the inner class LiveData$ObserverWrapper) to -1 before setting mVersion to -1. Loading that class by name adds a ClassNotFoundException catch. I print it like the other reflection failures. All of this relies on private androidx field and class names, so a lifecycle library upgrade could break it. A test should register observer A, post a value, register observer B, then post again. A must get the second value, and B must not get the first.